In the add-item quantity option list, three things go wrong around conditional option groups and choice quantities. When a previous selection is restored, options that were picked do not reliably bring back the groups that depend on them. When an option's choice quantity is dropped to zero, the group total goes down by one increment instead of by what that option actually held, so totals drift. And when a single-select choice changes, the wrong check states get dropped and later groups show other groups' ticks. The selections and totals shown should always match what the user actually chose.

On restore, the loop reads preSelection per option. When an option is pre-selected, it adds the name to stringList and calls updateConditionItem with Boolean.parseBoolean(option.getChecked()). That flag is the option's menu default, not the restored choice. So a restored option whose default is unchecked probably passes false, and its dependent groups are not brought back. The branch only runs when the option is known to be selected, so passing true is correct there.

In the quantity handler, when an option in a group that supports choice quantities hits zero, the option's choice quantity goes to zero. The group's running total then drops by Integer.parseInt(group.getChoicequantityincrement()). That is only right if the option held exactly one increment. The option already tracks its own share in getCurrentSeekBarOptionQuantity, and that share is reset to zero right after. So the total should drop by that share, read before the reset. This also avoids parsing a string increment at this point.

removePreviousItem is the larger problem. It guesses each dependent group's position as groupPosition plus one per option visited, plus one more for any dependent after an option's first. That only holds if dependents sit in a fixed layout right after the parent and every option has at most the assumed count. It then removes that key from childCheckStates but never renumbers the later keys. Meanwhile this.optionList.remove shifts every later group up by one. As a result the check arrays get out of step with their groups. I could refine the arithmetic, but any formula still assumes a layout. It is more reliable to ask this.optionList.indexOf for the group's real index and remove that key. Then I move every key above it down by one, working from a snapshot copy of the map so I don't change it while iterating. A missing group (index -1) is skipped, so calling this again stays harmless. groupPosition is then unused inside the method. I leave the signature alone so callers don't change.

The combo and cross-sell adapters carry the same restore call and the same removePreviousItem arithmetic, so they need the identical fix. Otherwise behaviour differs between screens. Their single-select handlers also deserve a look for the same quantity pattern.

Tests should cover three cases. First, restoring a pre-selection where a selected option has a false default still adds its dependent groups. Second, zeroing an option that held several increments lowers the group total by exactly that amount. Third, with two options each adding dependents, and another group after them with its own ticks, switching the choice removes the right groups and leaves that later group's check array at its new, shifted index.